The names in the free trial screen fragment no longer say what things are. The field holding the palette source is called trialCallback. The ApiClient field is called subscriptionHelper, and the click handlers declare a local SubscriptionFlow under that same name, hiding the field. In the spectrum text lookup, the variable called spectrum holds the looked-up description, not the spectrum. The preferences mode is passed as a bare 0. Readers misread this code easily. The fragment should read clearly, with names that match their contents and without the shadowing, while behaving exactly as it does now. This should match the naming used in the sibling screens.

Today FreeTrialFragment keeps the PaletteDataSource it is constructed with in a public field named trialCallback. That name suggests a callback about trials, but the object is a palette source. onCreateView uses it to bind the gallery into freeTrialGalleryImages when it is non-null, and each purchase click hands it to a new SubscriptionFlow. The ApiClient built from the application context sits in a public field named subscriptionHelper. Inside both purchase click handlers, a local SubscriptionFlow is also named subscriptionHelper. The existing comment admits that this local hides the field. That is the clearest sign the naming has gone wrong: two different types share one name in one scope.

The spectrum text block has a similar problem. The stored preference value goes into spectrumText, and the looked-up description goes into a variable named spectrum. That description is then substituted for {SpectrumDesc} in the subtitle. The name is inverted: "spectrum" should be the stored value, and the description should be called something like spectrumDesc. The preferences call passes 0 as the mode. I'd rather spell that as Context.MODE_PRIVATE, which is the mode the literal selects, so nobody has to remember what 0 means.

I'm choosing a pure rename over other options. I could drop the ApiClient field if nothing reads it, or store a single SubscriptionFlow instead of building one per click. Either one changes behaviour or lifetime, and the comment stresses that a new flow is built on every click and that all flows share the same palettes object. So I keep all of that as it is. The field becomes palettes, the ApiClient field becomes apiClient, and the local becomes subscriptionFlow. The local gallery view drops its m prefix and becomes galleryList, since it is a local and not a member. The constructor parameter becomes palettes and is assigned through this.palettes, and the javadoc is updated to match. Once the shadowing is gone, the comment about hiding the field no longer applies, so I trim it. The sibling fragments and the color test activity are getting the same treatment, with their ApiClient fields renamed to apiClient, so the names line up across screens.

Both renamed fields are public, so other code may read or assign trialCallback or subscriptionHelper on this fragment. That still needs a look across the project before I'm done, and any use has to move to the new names. Using Context.MODE_PRIVATE also needs the Context import in this file, which I have to confirm or add. Ordering in the text block matters and must stay intact. The spectrum key lookup runs before any label is assigned, so if the key is missing, getString throws and every label stays empty. The token still falls back to an empty string, and a null palettes still means no gallery.

Both click handlers change in the same way. The layout is hidden, the loading view is shown, and a fresh SubscriptionFlow is made with host and palettes before the annual or monthly start is called. I'll make sure the new local name is used consistently in both handlers, so that no call still resolves to the ApiClient field.

Since nothing should behave differently, a test should pin down the current behaviour. A fragment constructed with a null source must not bind the gallery. A non-null source must get bindGallery with the gallery list and the value 3. The subtitle must contain the description looked up for the stored spectrum in place of {SpectrumDesc}. Both purchase buttons must pass the same palettes instance to their flows. A missing spectrum key must still leave the labels empty.